The members injector for AllBundleFragment is typed against unclear names: pl.g_2 for the injector interface, wl.c_2 for the provider and wl.b_2 for the qualifier. Nobody reading it can tell that it is a Dagger members injector that takes a javax Provider and a Named qualifier. The sibling injectors for the recharge activities and fragments have the same problem. I want these types named plainly so the code reads as standard Dagger and javax.inject usage and is easier to maintain.

Right now AllBundleFragmentMembersInjector implements pl.g_2, which is imported and also written fully qualified. It holds and takes a wl.c_2 of ViewModelProvider.Factory, create returns g_2, and injectViewModelFactory carries @wl.b_2("RechargeViewModelFactory"). These names probably correspond to dagger.MembersInjector, javax.inject.Provider and javax.inject.Named, given how they are used. I will swap each one in place rather than restructure or regenerate the class. The bodies of the constructor and create, the field assignment instance.factory = factory and the @InjectedFieldSignature string stay exactly as they are. That string has to keep matching the field name, factory.

The qualifier value "RechargeViewModelFactory" must not change. If the binding that supplies the factory still uses a different annotation type, Dagger will not match the two, so the providing module still needs a look. The same rewrite applies to RechargeActivity, BundleBaseFragment, SearchBundleBaseFragment, TransactionStatusActivity, RechargePaymentModeFragment and probably the rest of the injectors. That keeps any caller passing a javax Provider consistent across them. A test should check that create accepts a javax.inject.Provider and returns a MembersInjector. It should also check that injectViewModelFactory writes the given factory into the fragment's factory field, and that the whole graph still compiles and resolves the named binding.